The comma-separated IocGroupList system property is parsed by hand with an ad hoc split in more than one place in PumaDataService. The behavior is hard to keep consistent, and odd values such as an empty or blank list are handled poorly. Both places should parse the list the same way, through one shared rule.

Today the group-list getter and the code that registers a new group both call trim() and then split on a comma with surrounding whitespace. They then wrap the result with Arrays.asList. This is the same regex copied into two spots. An empty or blank value comes back as a list holding one empty string, not an empty list, and a null sysprop.value would throw. The getter falls back to GROUP_WILDCARD, but the update path reads sysprop.value directly. Comma-separated sysprops probably show up elsewhere in the project too, so I want one shared string-to-list helper in the StringUtils class instead of a third copy of the regex.

I'll call that helper in both places. The getter still copies the result into a mutable ArrayList, because callers may change it. The contains check for group.name should behave as before on normal input. A test should cover whitespace around commas, an empty or blank string giving no entries, and a null input. It should also check that adding a group that already appears in the list does not append it again.